Flipping a notification switch in the notifications settings screen can crash, or silently do nothing. When the subscription that builds the cells starts during construction, cells capture a `listener` that is not assigned yet. Every switch should track and persist its change reliably.

Right now `listener` is a `val` holding a lambda, initialised where it is declared. Kotlin runs property initialisers and init blocks in source order. The init block comes earlier and starts the subscription that builds the cells. So when the fake repository emits (or, in production, when Room emits), the cell-building code can read `listener` before it has been assigned and get null. Once `observeNotifications` emits on another thread, whether that happens is down to timing. Moving the declaration above init would work, but it breaks as soon as someone reorders the file, and the lambda also touches other properties declared below it, such as `analytics`. A custom getter returns a fresh lambda on each read, with no backing field to be null. By the time the lambda is actually invoked, construction is finished. The cost is one small allocation per read, which is fine. I'll put the reason in the KDoc so nobody "simplifies" it back.

A Robolectric test should start the fragment with a repository that emits off the main thread, toggle a switch, and check that the stored entity changes.